When a teacher picks a different day for a daily diary entry, the form shows the new date but the entry is still saved under the day the form was opened. Backdated diaries end up filed under today. The picked date should become the diary's date. The entry date should still record the day it was actually written. The screen should also leave no database connection open once the entry is saved. This matters because diaries are looked up by their date, and leaked connections pile up on a shared server.

Today, onDateSet in DailyDiaryActivity only rewrites the visible date text, as day/month/year with no zero padding. Its own comment says FormattedDate and WeekOfDay keep the values onCreate gave them, so the submit path probably still sends today's date as DDate no matter what was picked. The fix belongs in onDateSet. It should rebuild FormattedDate, and probably WeekOfDay, from the picked year, month and day, likely through a GregorianCalendar. I should not parse the displayed text back, because it is unpadded and in a different order from the yyyy/MM/dd form set in onCreate. Months from DatePicker are zero-based, so the calendar gets the month as given and only the text adds one. EntryDate must keep meaning "now" and must not follow the picked date.

I also want the diary screen on its own to close every connection it opens. The lookup and save tasks still need a look for any statement or connection left open. There is also a fragile spot in the spinner listeners. They read from fields like classArrayList that a reload can replace before the adapter is set. Reading the item from the parent adapter keeps the picked ID matched to what the spinner shows.

The test has to open DailyDiaryActivity directly, without going through MainActivity, because the dashboard opens connections of its own that would muddy the check. So it signs in and writes the session into the Current_Session preferences itself. It picks a date three days back through the "datePicker" fragment's dialog and confirms with the positive button. Then it fills the text fields, submits, and waits for the screen to finish. It checks that exactly one row holds the picked date as DDate and today as EntryDate, and then that all connections are closed.